The tab pages (stations, channels, favorites) add their list fragments to the activity's fragment manager. Those lists are not owned by their page, so they keep running after the user swipes away. Every tab's list should stop and resume with its page, as the recordings list already does.

Today ChannelView, FavoriteView and StationView each begin their fragment transactions on getActivity().getSupportFragmentManager(). The list they add therefore lives at activity level, not under the page fragment the ViewPager shows. When the pager takes that page out of view, the list stays resumed. I am moving each getFragmentTransaction() onto getChildFragmentManager(), so each list is a child of its page and follows the page's lifecycle. I am not adding per-page visibility hooks to stop the lists, because nesting them already gives this.

The tests need to follow. TabsTest currently looks in the activity manager first and then in the page's child manager. AccountsTest only looks in the activity manager. Once every list is nested, both lookups become a single step: take the page tagged "android:switcher:" + R.id.viewpager + ":" + position, then find the container in its child manager. I am putting that step in one helper in TestSupport, and AccountsTest's names() will need the page position. The saved-state test should use tab.getFragmentManager() instead of the activity's manager. The lifecycle test should check that both the favorites list and the recordings list stop when page 0 is opened, and that recordings come back after returning.